The shared state in AppConfig is hard to work with because many fields are named for something other than what they hold. firstName holds the user id, selectedDate says which list a doctor came from, userType is the preferences file name, documentBitmap is the QR code, loggedIn really marks the first run, and the patient/doctor history and favorites lists hold bookmarked and nearby doctors. Some values also go by several alias names. Every field should have one name that says what it holds, used the same way throughout the app and its tests, with no change in behaviour.

Today AppConfig keeps a comment-based decoder ring. The comments on the logged-in user explain that firstName is the user id ("" when logged out), lastName the e-mail, phone the full name, address the phone, city the birthdate and zipCode the street address. selectedDate records the source list ("category", "bookmark", "nearby", "hisrec"), selectedTime the doctor's id, selectedDoctorId an index into bookingList, and selectedClinicId picks Nearby (0) or the clinic map (1). On top of that, apiBaseUrl also answers to apiUrl and baseUrl, and readTimeout to timeout, httpClientSetting and httpClientOption. Readers of MainActivity, Login and the tests have to keep that mapping in their heads, and it is easy to misread code such as params.put("user[id]", AppConfig.firstName).

The cause is simply that the names never matched the data. The list fields are the worst case: MainActivity fills patientList and doctorList with doctors and their work hours from a category search, while patientHistory and doctorHistory hold bookmarked doctors and work hours, and patientFavorites and doctorFavorites hold nearby ones. "History" and "favorites" there actively mislead.

One route the file itself suggests is to keep going with aliases, since it already declares a value once and lets other names point at it; I could add good names as aliases beside the old ones. I reject that because it makes the confusion worse: there would be two ways to spell each value and nothing forcing anyone onto the right one. Another route is to leave names alone and improve the comments, which is what already exists and plainly hasn't helped. So I rename each field to what it holds (userId, userEmail, userName and so on; doctorSource, doctorId, selectedBooking, locationScreenMode; preferencesName, tutorialSeenKey; qrCodeBitmap; qrCodeSize and maxPhotoSize for the 400 and 500 sizes; foundDoctors/foundWorkHours, bookmarkedDoctors/bookmarkedWorkHours, nearbyDoctors/nearbyWorkHours, upcomingBookings) and drop the aliases outright, so the compiler flags every stale use.

loggedIn needs care: the test sets it true, clicks each settings entry, and expects it still true for every screen except HowtoUse. That is "first run" semantics — the tutorial opens Login when it ends — so firstRun describes it; the logic itself stays as it is. The string values behind keys must not change: the preferences file stays "qdoc_user" and the tutorial key stays "tutorial_seen", otherwise saved log-ins and the seen-tutorial flag would be lost on upgrade.

Because the old names disappear, every reference has to move: MainActivity's search, password change and logout code, Login's session setup, the other screens, adapters and all tests. In MainScreenJobsTest that means the booking row setup uses upcomingBookings, the shortcut test checks locationScreenMode is 0 after Nearby and doctorSource is "bookmark" after the bookmark shortcut, the settings test checks firstRun, the QR test clears qrCodeBitmap, and the password and logout tests open the preferences under preferencesName. The logout check on emptied lists moves to bookmarkedDoctors, bookmarkedWorkHours, bookingDoctors and bookingWorkHours; I still need to confirm in AppConfig which old lists those last two replace.

The tests should pin down that behaviour is unchanged under the new names: logout leaves userId empty, both bitmaps null, the history, bookmark and booking lists empty and the preferences file cleared; the changed password is stored hashed under passwordKey in the same file and a saved log-in still works; the QR code decodes to apiBaseUrl plus the user id; and the shortcut and settings flags end up with the same values as before.